The view method that shows the loading indicator for bonus actions is named observableTransformer. That name says nothing about what it does: it puts the view into its loading state. It should have a clear name that matches its partner hideLoading, so the presenter code reads plainly.

BonusActionsPresenter calls view.observableTransformer() before loading the bonus actions. It also calls it in openBonusSearch, but only when searchStorage.isCachedTagsExist() is false. In BaseRVFragment that method just calls setLoading(true), so it is really the counterpart of hideLoading. The name reads like an Rx helper, which misleads anyone reading the presenter. I'm renaming it to showLoading everywhere at once: the BonusActionsView interface, the BaseRVFragment implementation, both call sites in the presenter, and the comment in openBonusSearch that names it. I'm not adding an alias or keeping the old method, because a plain rename keeps the contract small.

This is a pure rename, so behaviour must not change. The cached-tags guard stays, and hideLoading and showError are handled as before. Other implementers or callers of BonusActionsView, or of BaseRVFragment.observableTransformer, probably exist and still need a look so the build compiles. A presenter test should check that showLoading is called on load, and that it is skipped in openBonusSearch when tags are cached.